The field in SlugSDKMediaplayer that holds the last user-dragged seek position is misspelled "currentProgressPostion". This makes it hard to search for and inconsistent with the equivalent field in the video player view. It should be spelled correctly, with playback behaviour unchanged.

The field holds the last position the user dragged the seek bar to, in milliseconds. It is written in the progress-changed callback only when fromUser is true, and the same progress value is used to format the current-time label. Its name has a typo. VideoPlayerView has the same kind of misspelling in currentPostion and selectedPostion, and those are being renamed at the same time. To keep the two players consistent, I'm using the same name, currentProgressPosition, in both places.

This is a private field, so the rename stays inside this class. I need to catch every use: the declaration and the write in the progress-changed callback. A search for "Postion" in the file should come back empty afterwards. Behaviour must not change, so it is enough that the code compiles and a drag still seeks to the dragged position. No new test is needed.